The follow-the-official-account row in the More screen is tested only for a first, successful follow. When the server refuses a second follow, nothing checks that the user gets told why instead of seeing a false success message. That failure path should be covered.

The test currently clicks the follow row, confirms the dialog titled with create_friendship, and checks that the server's account now has "official" in its following set. After that it moves straight on to the no-share-user case. Nothing exercises a repeat follow. The server probably rejects a duplicate friendship, and the app should surface an error toast rather than create_friendship_success. I'll extend this existing test rather than write a new one, because the account is already following at that point, which is exactly the state I need.

The row only accepts one click per 300 ms through ViewBindingAdapter.setOnClick, so I sleep 350 ms before clicking again. I record ShadowToast.shownToastCount() before the click, confirm the same dialog, and wait until the count goes up so the check doesn't race the async call. Then I assert with assertNotEquals that the latest toast text isn't the success string. I'm not pinning the exact error text, since that comes from the server.